When a page image is downloaded in the background for the page dialog, the network stream opened for it is never closed. Each download can leak a connection or file handle, which adds up on repeated viewing. The stream should always be released, whether decoding succeeds or fails.

In doInBackground, the code opens an InputStream with new URL(urldisplay).openStream() inside the try block and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. Any exception is caught and logged, and then the method returns CCommon.scaleDown(getActivity(), mIcon11, true). The underlying connection stays open until garbage collection gets to it, if it ever does. The fix is to declare the stream before the try, keep the assignment inside it, and close it in a finally block. The null check covers the case where openStream itself throws. An IOException from close() is swallowed so that cleanup can never hide the decoded bitmap or the original error.

I'm choosing finally over try-with-resources because the project's minimum Android API level may not allow it. I'd have to check that before switching. The existing catch-all and the return of the scaled bitmap stay as they are. A test should open a stream that fails partway through decoding and confirm that close() is still called.